The caution step of the alarm-setting flow is untested. After a user picks products, the step should list the warnings for exactly those products, and nothing checks that today. I want a test that requests cautions for a set of chosen products and confirms that the result names those products.

The existing tests in AlarmSettingViewModelsTest drive view models against the fake `server`. For example, `save` builds an AlarmSettingTimeListViewModel on `server.repository` and sends a save request. AlarmSettingViewModel handles the caution step, but nothing exercises it. That view model needs a second collaborator, an OkHildaCheckSupplementRepository over SurveyApi, not only the main repository. So I build that repository from `server.api("/okhilda-survey-api/", SurveyApi::class.java)` so it talks to the same fake server. I prefer this to a mock because the other tests already go through real repositories and the fake server, so this one also covers request building and response parsing.

The test sends `requestAlarmsCaution(AlarmsCautionRequest(listOf(2, 5)))` and awaits `outputs.cautionResult`. It then compares the `supplementName` of each `cautionInfoList` entry with "Omega-3 Fish Oil" and "Vitamin D 2000IU". The comparison is list equality, so it fixes both the contents and the order. It therefore depends on what the fake server returns for products 2 and 5. I still need to check that the server serves the caution endpoint under that base path and holds matching data, and adjust it if it does not.